The view lookups in VerifyCodeActivity's setup, and in similar activities, fragments and custom views, still cast every findViewById result to its view type by hand. That cast is redundant now that findViewById is generic. The clutter hides the real setup logic and triggers redundant-cast warnings. The lookups should read cleanly and keep the same behavior.

In VerifyCodeActivity the setup after setContentView assigns etVerifyCode, progressBar and ivVerifyCode by casting findViewById to EditText, ProgressBar and ImageView. findViewById is generic, so it infers its return type from the assignment target. That makes those casts pure noise, and the IDE probably flags them as redundant. The same pattern runs through the other screens, for example ChipsLoadingActivity, PreviewActivity and DraggableGifView. I'll make one consistent sweep across all of them rather than fix a single class.

Dropping the cast in front of a typed field or local variable is safe, because the type is inferred. Casts where the result is used inline without a target, like ((TextView) findViewById(...)).setOnClickListener, have no type to be inferred from, so the result is typed as View, which already declares setOnClickListener. I'll leave those as they are. Runtime behavior is unchanged: a wrong view type still fails with ClassCastException, only at the generic call site. No new test is needed. A successful compile plus opening the affected screens confirms nothing regressed.